Selecting or loading a city is fragile. If a city entry in the city list has no "mcard" key, parsing fails even though the bean already handles that case. If the city's "map" object has an empty or missing x or y, saving the city throws. The saved city string also stores the second-house, LJD and mcard flags in a form that initCity reads back as false, so those features turn off after a restart. Missing fields should be tolerated, and saved flags should survive a reload.

In the city list parsing, `setmCard` already turns a null or absent "mcard" into an empty string. The debug print on the next line, though, calls `obj.getString("mcard")` directly, so a missing key still throws there and the guard is wasted. I'll have the print use `cbean.getmCard()` instead, so it logs the value the bean actually holds and can't fail. The other fields in that block already use `optString`, so this is the only throwing call.

When a city is saved, `Double.valueOf(mapObj.optString("x"))` gets an empty string if x is missing or empty, and that raises NumberFormatException. The same applies to y. I'll check each coordinate with `StringUitls.isNotBlank` and parse it only when it is present, leaving `AppContext.cityX` or `cityY` unchanged otherwise. This matches how `isShowMcard` is already guarded a few lines above. I'm treating x and y separately so that a city with only one coordinate still updates the one it has. The stale value that remains is probably the last selected city's coordinate, which I think is acceptable here.

The persisted "save_city" string concatenates the booleans directly, so it contains "true" or "false". As the existing comment says, initCity compares these fields to "Y", so every flag comes back false. I'm writing "Y" or "N" for `isSupportSecondHouse`, `isSupportLJD` and `isShowMcard` instead of changing the reader, because that keeps initCity's "Y" convention in one place. Field order and count stay the same.

A test should check three things. First, parsing a city without "mcard" does not throw and yields an empty string. Second, a map with empty x leaves `cityX` untouched while a valid y still updates. Third, the saved string round-trips through initCity with all three flags true.